Resetting consent from the settings page finishes MainActivity and starts a fresh one, as it should. Android starts that new activity before it destroys the finished one. When the old activity is then destroyed, its cleanup stops the timer and shuts down the shared scheduler. Those now belong to the activity that replaced it, so the restarted app looks alive but its runs no longer tick. Levels can't be judged solved and gold is never awarded. After a consent reset, the new activity should work exactly like a fresh launch.

In MainActivity's teardown, when isFinishing() is true, the code calls stopTimer(), then AppState.scheduler.shutdownNow(), then waits briefly for the executor to end. The comment treats "finishing" as "the app is going away." That holds for a normal exit but not for the consent-reset restart. In that path Android runs the lifecycle in this order: the old activity pauses, the new one is created and builds its own circuit, timer and executor, and only then does the old activity stop and get destroyed. The old activity's destroy therefore tears down shared state that AppState now holds for its successor.

The fix I want is to run the finishing cleanup only when this activity still owns the circuit. That means the condition becomes isFinishing() && AppState.circuitManager.activity == this. The successor has probably already reassigned circuitManager.activity by the time the old one is destroyed, so the stale activity leaves everything alone. I need to confirm where that field is set, because the check is only correct if the new activity claims ownership during setup. I prefer this to moving the shutdown into the restart code, or to re-creating the scheduler lazily in the new activity. Ownership is the real question here, and this check answers it at the single place the teardown happens. The recreation branch, which only detaches the circuit view, stays as it is.

One edge case is an ordinary finish with no successor. There circuitManager.activity still points to the finishing activity, so cleanup runs as before. Another case is a finish that happens before the activity took ownership at all. Cleanup would then be skipped, and I think that is fine because in that case it owns nothing.

The existing test, resetConsentRestartsTheActivity, only checks that consent is reset to UNKNOWN, that the activity is finishing, and that the next started intent targets MainActivity. I am extending it to replay the real lifecycle order: pause the first controller, build and set up a second MainActivity from the restart intent, then stop and destroy the first. Next it opens the logic-gates category through categoryMenu and categoryPanelTop, taps every "Switched source" element with a down/up touch pair, and calls StartApp.settle(). Finally it asserts that "Logic gates gold level" in the default preferences is "10". That assertion only passes if the new activity's runs still tick after the old activity is destroyed.